The cached login fingerprint that decides whether a saved login result can be reused is a plain unsalted MD5 of the login parameters, so identical parameters always yield the same stored value. We want this fingerprint to be a salted, deliberately slow hash with a fresh salt on each online login. Offline login must keep matching the current parameters against what was saved.

Today, when a login succeeds, EMMUtils stores MD5Encryption.getMD5Code(params.toString()) under "loginInfo" for the domain. In EMMAgent, on a later login, the same params (with isFirstLogin removed) are hashed again and compared with loginInfo. If they match, the RC4-stored loginResult is decoded and reused. Because the digest is unsalted, the stored value is the same every time. I plan a small helper that runs PBKDF2WithHmacSHA1 (10000 iterations, 256-bit output) and returns "salt:hash" in hex. The salt travels inside the stored string, so no second preference key is needed. When writing, I pass null so a new random 16-byte salt is made each time. When checking, I pass the stored loginInfo so its salt is reused and an equal string means equal params.

For edge cases: values saved under the old MD5 format have no colon, and loginInfo may be absent. In both cases a random salt is used, the comparison fails, and the code takes the branch where the cached result is not reused. The helper returns null if the key factory fails, so the comparison in EMMAgent needs a null guard. The test should log in twice with the same params and check that loginInfo differs. It should also confirm that offline login with those params still returns isOfflineLogin.